The analytics period choices have no display text, so every screen has to hard-code its own wording for "this month", "last 30 days" and the rest. There is also no option for today or the last seven days. The choices should carry readable labels and offer those two shorter ranges.

Today `AnalyticsPeriod` is a bare enum with MONTH, PREVIOUS_MONTH, DAYS_30, DAYS_90 and CUSTOM. It carries no text, so any menu or header that shows the period has to map each constant to a string itself. I plan to give each constant a `label` string in the constructor, for example "This month" and "Custom range". I will also add `Day` and `Week` for today and the last 7 days. Some callers probably expect `Month` and `CustomRange` names, so a companion object exposes them as getters that return the existing MONTH and CUSTOM. That avoids duplicate constants that would break `when` exhaustiveness and equality.

The labels are plain English literals, not resources. Localisation probably still needs a look. Every exhaustive `when` over the enum must handle the two new values, and the code that turns a period into from/to dates needs ranges for `Day` and `Week`. `BusinessAnalyticsState` still defaults to DAYS_30. A test should pin each label, show that `Month` and `CustomRange` are identical to MONTH and CUSTOM, and check the date range computed for the new periods.